AddBookmarkButton keeps its own copy of the click behaviour that ClickDispatcher's kind 3 already provides: flip the checked state when toggleOnClick is set, then report it to clickAction. The two copies can drift apart. Clicks should go through the shared dispatcher so the toggle behaves the same everywhere.

Right now the constructor installs an inline lambda. It inverts isChecked if toggleOnClick is true and then invokes clickAction with the resulting state. A comment says this mirrors ClickDispatcher's kind 3 and was inlined only so the button could build without the screens that dispatcher also serves. InputText's password toggle (kind 4) and ExplorerMenu (MenuClickListener kind 0) made the same trade, and they are moving back to their shared listeners at the same time. So the dependency concern is being dropped, and duplicating the logic is the bigger risk. I'll import app.dailymotion.ClickDispatcher, pass ClickDispatcher(this, 3) to setOnClickListener, and replace the comment.

I still need to confirm that kind 3 really reads toggleOnClick and clickAction from the button it is bound to. The order should stay the same: toggle first, then report the new state. A test should click with toggleOnClick true and check that the state flips and clickAction gets the new value. With toggleOnClick false, the state should stay unchanged and still be reported. With clickAction null, it should not crash.